The gallery film screen no longer lines up with the shared video dialog helper. The last guide page, where tapping the highlight ends the guide and plays a sample video, still calls the helper's old entry point, so the screen probably no longer builds or plays the video. The tap should close the guide and play the same sample video through the helper's current entry point.

Today the click listener on the last guide page (guideStep -1) removes guideController if it is not null. It then calls VideoDialogKt.showGuideGallery with the fixed sample URL and reports the tap to GravityEngineAutoTrackHelper. The comment above the builder names the same helper. On the Kotlin side, the guide video function in VideoDialogKt is now probably exposed as guideShow, so this Java caller is pointing at a name that is probably gone. I could put a showGuideGallery alias back in the Kotlin file, but that would leave two names for one behaviour. I would rather point this caller, and the comment that describes it, at the current name. The URL, the null check and the remove-before-play order all stay exactly as they are, and so does the tracking call. I still need to search the project for any other callers of showGuideGallery and check that guideShow takes a single string the way the old call did.

Behaviour should not change, so compiling is the main check. The new Robolectric test for GalleryFilmActivity2 sets SPUtils.putGuideShowCount(3), probably so the guide does not cover the screen. It then drives the AI copy through GalleryFilmConfirmationActivity and back into a video task. That test at least confirms that the activity builds and sets up with this call in place. Checking the last guide page tap itself, that it removes the controller and opens the video dialog, would need a separate case that keeps the guide showing.